Asking the firmware downloader for the available firmware files when the server folder is an empty string probably fails instead of quietly returning nothing. A blank or unconfigured folder should behave like a folder that does not exist: no firmware listed, and no crash in the update flow.

The downloader already returns an empty list when a file is missing, when only one channel variant is present, and when the folder points to a path that does not exist on the local server. Those are all cases where a request reaches a server and gets a not-found answer. An empty folder is different. It probably never forms a usable URL, so the failure is likely a malformed-URL or similar exception rather than the FileNotFound path that is handled now. The listing code needs a look to see where that error escapes. I want the empty folder to join the existing "nothing available" result, not add a separate error state, so callers can keep treating an empty list as "no update".

The check belongs in the same listing test, next to the missing-folder case. It passes folder = "" with both the 1-channel and 3-channel names and expects an empty list. The existing assertions must keep passing unchanged.